The document list screen and the talk/video mediation screen both exist in the app, but no screen opens them. They are only registered in the manifest, so users cannot reach them. The main grid should offer an entry for each, "文件列表" and "视频调解", so users can open them the way they open the other features.

The main grid is built as a list of button items. Some entries depend on the user's permissions. "邻里邻居" and "互帮互助" come after that part and are added for every user. documentDisplayActivity and TalkOrVideoActivity have no caller anywhere, so they can only be started directly. The easy fix is to add two more getButtonItem entries right after "互帮互助", with the icons icon_file_list and icon_talk_video. Both entries go outside the permission checks, so every account sees them at the end of the grid. They need the imports for both classes. The lowercase name documentDisplayActivity is odd, but renaming it is out of scope, so I reference it as it is.

Tests need to change with this. The grid label lists for the full-permission user and the limited user each gain the two trailing labels. The click-to-screen mapping gains the two activity classes at the matching positions. The document and talk/video tests can now open their screens through the grid entry rather than by starting them directly. The talk/video invite test then sees the whole invited list, with each invitee appearing twice: once when the meeting starts and once from the invite.